The HCI model classes, StructGraphResult among them, build their serializers from types with unclear short names such as k23, sb2, jn4, m91, xr1, qj, dv2, e16, np6 and fl5. Nobody can tell from reading the code which is the serializer interface, the descriptor, the decoder, the list serializer or the exception for an unknown field. That makes the hand-written serializers hard to review and easy to get wrong when a field is added. These classes should use the recognisable kotlinx.serialization names, with exactly the same wire format and behaviour as today.

StructGraphResult has a hand-written companion and Serializer object. The companion holds a serializers array with four slots, null at 0 and 2 and list serializers at 1 and 3. The Serializer object builds a descriptor with the serial name "de.talnolor.hci.model.HCIServiceResult_StructGraph" and four optional elements: common, edgeRefL, rect and techMsgL. It also provides childSerializers, deserialize, serialize and typeParametersSerializers. The logic is sound. The trouble is that every type it uses has a name that says nothing: k23<*> for the element type, sb2 as the interface the object implements, jn4 as the descriptor, m91 and xr1 as decoder and encoder, np6 thrown for an unexpected index, and qj(dv2) and qj(e16) for the two list slots.

I can work out what each name is from how it is used. k23 is what serializer() returns, so it is KSerializer. sb2 declares childSerializers and typeParametersSerializers, so it is GeneratedSerializer. jn4 takes a serial name, the serializer and an element count, and has addElement, so it is PluginGeneratedSerialDescriptor. np6(idx) is thrown in the else branch of the decodeElementIndex loop, so it is UnknownFieldException. qj wraps an element serializer, so it is ArrayListSerializer. dv2 and e16 are the Int and String serializers, which matches the declaration of _edgeRefL as List<Int>. fl5 annotates the class, so it is Serializable. The same mapping fits RequestConfigGroup, HimAffectRequest and NotificationSearchRequest, so I apply it across all of the model files at once rather than letting two naming schemes live side by side.

This is a rename only. I do not want to switch to plugin-generated serializers, even though the @Serializable annotation might suggest it. The hand-written code fixes the element order, the use of !! on serializers[1] and serializers[3], the bitmask handling and the decoding constructor taking bitMask0. Regenerating it could change the wire format or the defaults. Where kotlinx.serialization has public types (KSerializer, Decoder, Encoder, Serializable) I import those. The rest keeps coming from the talnolor package under readable names: PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, IntSerializer, StringSerializer and UnknownFieldException. The uk5 import goes away with nothing in its place, and I need to confirm nothing in this file still refers to it.

Several things must stay exactly as they are. The descriptor keys come from the element names, not the property names, so _edgeRefL still goes over the wire as edgeRefL and techMsgs as techMsgL. Slots 1 and 3 must stay non-null, because childSerializers reads them with !!. Slots 0 and 2 stay null, because childSerializers uses HCICommon.Serializer.nullable and HCIGeoRect.HCIGeoRectSerializer.nullable there. In deserialize, -1 still ends the loop and any other index outside 0..3 still throws, now spelled UnknownFieldException. A repeated index still keeps the later value. The comment that names the exception should use the new name too.

The other files need the same treatment. RequestConfigGroup writes its nullable _trainDelays through the String serializer. HimAffectRequest's childSerializers lists String and Int serializers with .nullable. NotificationSearchRequest builds list serializers for JourneyFilter and LocationFilter. Files that import the composite encoder and decoder types or the descriptor type get the kotlinx.serialization names for those as well. Anything else in the project that still refers to the old short names needs a search, because any leftover reference will fail to compile once the imports change.

Tests should pin down that nothing observable moves. A round trip of StructGraphResult should be checked against fixed JSON using the keys common, edgeRefL, rect and techMsgL. The descriptor's serial name and element count should be asserted. Decoding input with an unexpected element index should throw UnknownFieldException. Similar round trips for RequestConfigGroup, HimAffectRequest and NotificationSearchRequest would confirm the list and nullable string slots still encode the same way.